The injector-backed factory code in FeedCommentsPartDefinition and the other part definitions and utilities is full of casts that do nothing. Each dependency fetched in createInstance is cast to the type its accessor already returns, and the current injector taken from the thread stack is cast to InjectorLike. This noise makes the wiring hard to read and review. Remove the pointless casts without changing which instances are built or how the context scope is entered and exited.

Right now createInstance builds FeedCommentsPartDefinition by calling ResourcesMethodAutoProvider.getResources, FeedStoryUtil.getInstance, GraphQLStoryUtil.getInstance, FeedCommentPartDefinition.getInstance, AnimatingInlineCommentsPartDefinition.getInstance and AttachmentDisplayInfoHelper.getInstance. It wraps each result in a cast to the type it probably already has. The scoped getter enters the context scope, then passes stack.getCurrentInjector() through an InjectorLike cast before calling createInstance. I am dropping those casts because they add clutter and nothing else. I keep the one on QeInternalImplMethodAutoProvider.getInstance, since its return type is probably an implementation or wider type, and the QeAccessor cast may be doing real work in choosing the constructor argument. The other files get the same treatment, and they likewise keep casts that look like real type narrowing, such as PaddingStyleResolver around TreehousePaddingStyleResolver.getInstance.

Before removing a cast I still need to check the return types of each accessor and of getCurrentInjector. If any of them returns a supertype, dropping the cast would either fail to compile or change which overload gets picked. The scope handling stays the same: enterScope runs before creation and exitScope runs in finally. There is no behaviour to test beyond a clean compile and the existing injection tests. A quick check that a FeedCommentsPartDefinition still resolves in its context scope is enough.